Intent extras that pass between the app's activities are keyed by raw string literals and bare numeric IDs scattered across classes, such as "create_fragment_x", "show_changelog_intent", "done_button_in_about", and fragment IDs 0 and 1. A typo on either the sending or receiving side fails silently. All senders and receivers should share one set of keys and IDs.

In the about host activity, the home-button handler builds an intent back to MainActivity with the literal key "create_fragment_x" and the value 0. In the other direction, it reads "show_changelog_intent" to pick the changelog tab and "done_button_in_about" to show the done button and divider. These keys must match whatever MainActivity writes and reads, and nothing in the compiler enforces that. The other classes have the same problem, for example FragmentHost switching on 0 and 1. I'm adding named constants to Utils and replacing every literal with them. Utils already serves as the shared helper, so keeping the constants there gives one source of truth and avoids separate copies in each activity.

The constant values must equal the old literals, or the sending and receiving sides will drift apart. For example, HOME_FRAGMENT_ID should stay 0. MainActivity probably still uses the literals and needs a look so it moves to the same constants. The behaviour I need to check is that up-navigation still lands on the home fragment, and that the changelog tab and the done button still appear when their extras are true.